In the area selection screen, pressing the toolbar back button or the hardware back key sometimes does nothing when no fragment is on the back stack. The user gets stuck instead of leaving the screen. Back should always work: close the activity at the first level, otherwise go back one step.

Both back paths in F3_SelectAreaActivity check getBackStackEntryCount() == 1 to decide whether to leave. If that holds, the toolbar handler in onClick calls finish() and plays the push_left animations, and onKeyDown hands the key to super. In every other case both call popBackStack(). When the count is 0, which probably happens if the first fragment is added without addToBackStack or the stack is already empty, the code falls into the pop branch. Popping an empty stack does nothing, so the user is stuck.

Changing both checks to <= 1 sends the empty case to the same exit path as the single-entry case, and leaves behaviour for counts of 2 and up unchanged. The two handlers must stay in step. I still need to read what onKeyDown returns after popBackStack. A test should cover counts of 0, 1 and 2 for both the toolbar button and the back key.